Our code calls a project-local null-check helper, o.NullChecks, instead of the standard Kotlin runtime intrinsics. Replace these calls across the codebase, starting with NamesViewModel. Null arguments must still fail the same way, so behaviour stays the same while the separate helper stops being used.

NamesViewModel imports o.NullChecks and calls checkNotNull(value, "") on the name argument before it sets the names LiveData. It also checks both strings in the method that only validates first and second. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers with the same signature, so I can swap the import and the call sites directly. The counter arithmetic, the dead throw path and the setValue calls stay as they are. Probably the whole NullChecks class can go once no callers remain.

In this file I switch the import and use the short name. Elsewhere, such as TooManyKeysException, ContextGuard, FontLoader (which also uses checkNotNullExpressionValue) and FlutterViewFactory (which uses the one-argument overload), I use the fully qualified name. Every overload in use still needs a check to confirm that Intrinsics has it. A test should check that passing null for name, first or second still throws, and that a non-null name still reaches the LiveData.